Logging in fails when the password contains characters such as &, +, # or spaces, because the server receives a mangled value. Also, unticking "remember me" leaves the previously stored user name and password in place, so they reappear on the next launch.

The login task builds its request by concatenating AppConstants.LOGIN_URL with "Passwd=" and the raw password, then "&User=" and the Base64 user name. A password containing & splits into an extra parameter, + is likely read as a space, and # cuts off the query, so valid credentials get rejected. Wrapping the password in Uri.encode is the least intrusive fix because the rest of the string building stays as it is. The later replaceAll of newlines is still needed for the Base64 output. The user name is not encoded the same way here. Base64 can contain + and /, so whether that also needs encoding is worth a separate look.

In the credential-saving method, the editor writes User, Password and IsRemember only when remembering is requested. Otherwise nothing happens, so stale values persist. I'll add an else branch that removes those three keys before apply(). Tests should cover logging in with a password like "a&b+c#d" and that unticking remember leaves no saved credentials on the next launch.